Code across the app wraps caught throwables into a Kotlin Result failure through helper classes inside an internal ML Kit package (Results, fl). Our own code should not rely on another library's internal classes. It should use Kotlin's standard failure wrapper, so that it keeps building and behaving the same if that dependency changes.

In this file, RichTextClip catches any Throwable thrown while parsing rich text. It turns the throwable into a failure value with Results.createFailure, and that class is imported from an internal ML Kit proofreading package. The code after that checks whether parsed is an instance of kotlin.Result.Failure. If it is, styled becomes null, so the clip probably falls back to plain text. The problem is only where the helper comes from: an internal, unstable package for a basic Kotlin operation. I'll import kotlin.ResultKt and call ResultKt.createFailure(e) instead. The instanceof Failure check then matches by construction.

The same replacement is needed wherever Results or fl.a is used. That includes ValueForwardLambda, ThermalMonitor, PinStore, KeyStatsCache, SettingsWriter, TranslationNative and others. Where fl.a's return value is ignored, I keep it as a bare statement. A test should check that a parse exception still leaves styled null and does not propagate.